The legacy and feature tests keep spelling out the same low-level steps by hand. They cast a view to EditText to set text. They pull the next intent from Host and compare its component class name. They check View.VISIBLE on a cast view. This noise hides what each test checks and has to be copied into every new test. The tests should say these things in a single readable step each, with no change to what they assert.

In this test class, the phone search helper casts view(a, "text") to EditText and calls setText. The two search tests each take Host.nextIntent() and assert that its component's class name equals SearchPhoneActivity or NewAddHelpFamilyActivity before reading extras. The same pattern repeats in sibling test classes: the card tests check CardForMyselfActivity and then read CARDFORMYSELFACTIVITY_KEY, and other places compare View.VISIBLE. I want shared steps for these on the common base classes such as LegacySteps. The base for CardTest needs a look too. One step types into a named field. One takes the next intent, asserts it targets a given activity class, and returns it, so callers can still read extras like add_member_id, seach_phone, mobile and id. Returning the Intent, not just asserting, keeps the extra checks in the test and keeps the step general.

The typing step should do the same as the cast plus setText. The search tests rely on the text watcher firing, so the ll_item row shows after typing. Once typing and intent checks go through the shared steps, the EditText import here is no longer needed. Sibling files also drop imports they no longer use, such as Host and CardForMyselfActivity. The tests must still pin the same things: the target activity and every extra value they checked before.